The Room DAO implementation for the application config imports its Room and SQLite types under short aliases such as r, j_2, k_2, u_2, z_2 and a_2. The class signature, the adapters and the query methods are therefore hard to read. A reader has to keep going back to the import block to learn that r means RoomDatabase or that a_2 means CoroutinesRoom. Sibling DAO implementations in the same package use the same aliases. The config DAO should name these types by their real names, with no change in behaviour, so that it is easy to review and maintain.

ConfigDaoImpl receives its database as __db of type r and builds an insert adapter as an anonymous j_2<ApplicationConfigEntity>. That adapter uses INSERT OR REPLACE into ApplicationConfig and binds five placeholders through a k_2 statement. The class also has a z_2 statement that deletes every config row with no WHERE clause. insertConfig runs inside a_2.execute with a transaction, and getConfig acquires a u_2 query and runs it through a_2.execute with a cancellation signal. The import block maps each alias to a real type: r is androidx.room.RoomDatabase, j_2 is EntityInsertionAdapter, k_2 is SupportSQLiteStatement, u_2 is RoomSQLiteQuery, z_2 is SharedSQLiteStatement and a_2 is CoroutinesRoom. Why the file was written with these aliases is unclear, but they make every signature in it opaque.

I only need to rename things. Each `import X as alias` becomes a plain `import X`, and every use of an alias becomes the simple type name. The SQL strings, the bind order, the transaction handling, the cancellation signal and the cursor reading all stay exactly as they are. I could keep the aliases and explain them in comments, or use fully qualified names at each call site. Plain imports are the normal Kotlin form, though, and the sibling DAOs in this package are getting the same cleanup. LeadDaoImpl already imports CoroutinesRoom without an alias, so this matches the style the project is moving toward.

One edge case matters. Before I drop an alias, I have to check that the simple name does not clash with another symbol visible in this file. That could be a member, a nested type, or something else in package app.container. Here the imported names are RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery, SharedSQLiteStatement and CoroutinesRoom. The unaliased androidx.room.util imports (query, getColumnIndexOrThrow, createCancellationSignal) stay as they are. I should also check the part of the file between the hunks, including the rest of getConfig and the delete method. Any remaining use of a_2, z_2 or u_2 there would stop compiling once the alias imports are gone.

Nothing outside the file has to change for this DAO, because its public surface is still ConfigDaoImpl(RoomDatabase) implementing ConfigDao. Callers pass the same type as before; only the spelling inside the file changes. The other DAO implementations (ChatDaoImpl, ScannedProfileDaoImpl, LeadDaoImpl and probably a few more) are being converted the same way, so the aliases should disappear consistently across the package.

For testing, the change should not alter behaviour, so the existing DAO tests should pass unchanged if there are any. A useful instrumented test against an in-memory database would check a few things. Calling insertConfig twice with the same id should leave a single row, with getConfig returning the later values. getConfig should return null when the table is empty. The delete statement should clear every row. Together these pin the replace semantics and the bind order the rename must not disturb.